The binding classes for the advance-setting activity and the trade-in dashboard fragment have names that say nothing about their layouts: SettingsScreenBindingImpl and SettingsScreenBinding2, extending SettingsScreenBinding3 and SettingsScreenBaseBinding. They are easy to mix up with the real settings-screen binding. Each should be named after the layout it binds, so the mapper and call sites can be read and searched reliably.

Right now DataBinderMapperImpl builds a SettingsScreenBindingImpl when the tag is "layout/activity_advance_setting_0". It builds a SettingsScreenBinding2 for "layout/fragment_trade_in_dashboard_0". Neither name matches its layout, and both collide by name with the genuine SettingsScreenBinding. I am renaming the two implementation classes to ActivityAdvanceSettingBindingImpl and FragmentTradeInDashboardBindingImpl. Their base classes become ActivityAdvanceSettingBinding and FragmentTradeInDashboardBinding, which matches the layout-named pattern the other entries in this mapper follow. In the mapper I only swap the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are.

The rename must not change behaviour. The mapBindings sizes of 18 and 87 stay the same, and so do the slot order and the casts in the private constructors. The base classes move along with the implementations, so any code that declares the old base types probably needs updating too; I still need to search for that. A test should inflate both layouts through the mapper and check that each returns the renamed class. It should also check that a wrong tag still throws the same message.